The search module's subcomponent factory holder is tied to one concrete nested factory type inside the catalog component. Any rework of that component breaks it. It should accept any provider of the search subcomponent factory, the same way the other catalog feature modules should.

Right now GoodsSearchModule_ProvidesSubComponentFactoryFactory stores its factoryProvider as DaggerCatalogComponent.CatalogComponentImpl.CatalogModule_ProvideGoodsSubComponentFactory. Its constructor takes that same type. So this search package imports the catalog component and depends on how that component names its nested classes. The sibling factories (categories, filters, sort, listing, scan and others) do the same thing with numbered inner classes of CatalogComponentImpl. Any reshuffle of the component's inner classes breaks all of them. I'll change the field and constructor parameter to dagger.internal.Provider and drop the catalog component import. That matches what the other modules get in the same change. The module argument stays unused, as it is now.

The concrete type is gone, so get() now depends on whatever the provider returns. It probably needs a look to confirm that it casts to the search subcomponent factory correctly. The catalog component's wiring also has to be checked so it still passes a matching provider to this constructor. A test should build the catalog graph and assert that the search subcomponent factory resolves to the right type.